Search results sometimes show data for the wrong keyword or tab. When a user submits several searches quickly, or switches tabs while a search is still running, older requests keep going and can finish last, overwriting the newer results. Only the latest search or tab selection should be able to update what is shown.

Today the submit path and `selectTab` each start a new coroutine in `viewModelScope` without doing anything about coroutines that are already running. Submitting saves the keyword to history via `prefs.addSearchHistory` and then updates state. `selectTab` sets `activeTab` and `searching = true`, then calls `search(type)`. Several of these can run at once, and whichever finishes last writes its result into `state`. So a slow earlier request can overwrite a faster later one, and the tab shown no longer matches the data. My fix is to keep a single `Job` reference in the view model and cancel it before either entry point launches its coroutine. Both paths share that one slot, because a tab switch should replace a pending keyword search and the reverse.

Edge cases: cancellation is cooperative, so a cancelled job stops only at suspension points. State that was already written stays written. A cancelled submit might also skip recording its keyword in history, which is probably acceptable. The blank-keyword early return happens before any cancel, so blank input leaves a running search alone. A test should delay the first search, start a second, and check that the final state reflects only the second.